The HLS path in DownloadService still reports progress through its own inline lambda, while the shared DownloadProgressCallback's progress kind writes the wrong fields. It puts the first argument into both retryCount and downloadedBytes, the second into totalBytes and lastTotalBytes, and the third into startedAt. Swapping it in today would corrupt item state. I want the shared callback to record HLS progress exactly as the service does now (segments done, segment count, bytes downloaded, then a throttled update) and to be usable wherever a Kotlin three-argument function is expected. That way the service can stop duplicating the logic.

DownloadProgressCallback is a three-argument callback that switches on kind, and it implements an interface whose name, E7.q_2, tells me nothing. Kind 0 casts owner to a DownloadItem and extra to the DownloadService. It unboxes two Integers and a Long, then assigns them. The mapping is wrong: arg1 goes into both retryCount and downloadedBytes, arg2 into totalBytes and lastTotalBytes, and arg3 into startedAt. Only after those assignments does it call throttleUpdate. Kind 1 forwards owner, extra and the context argument to R7.a_2.a. The default kind sets a field on U7.c_2 through an updater and then calls e with the same value. Every branch returns r7.j_2.a. None of these names say what they are, so I read them by how they are used.

The service's HLS lambda shows the intended contract. It takes done, total and bytes, writes segmentsDone, segmentsTotal and downloadedBytes on the item, and then calls throttleUpdate. So kind 0 should be a one-to-one mapping of three values onto three fields. It must not touch retryCount, totalBytes, lastTotalBytes or startedAt, because an HLS progress tick has nothing to say about them. I'll rename the locals to segmentsDone, segmentsTotal and downloadedBytes so the casts read as what they mean. downloadedBytes stays a long, matching the Long the lambda assigns today.

For the interface, the HLS downloader and the coroutine helpers take plain Kotlin function types. So I'm implementing Function3 with a Unit return rather than keeping the unclear interface. With Function3, the service can pass this object directly in place of its lambda. That is also why I'm not wrapping the callback in a lambda inside the service; a wrapper would keep two copies of the same logic. Kind 1 becomes OnUndeliveredElementKt.callUndeliveredElement with the owner cast to Function1 and the context cast to CoroutineContext. The default kind becomes Mutex.unlock with extra as the owner token. That replaces the current pattern of storing req.I through the updater and then calling e. I still need to check how callers build the default kind, to confirm extra is the token the lock was taken with. Today's branch reads req.I off extra rather than using extra itself. All branches return Unit.INSTANCE.

Edge cases stay as they are. The arguments are unboxed through casts, so a null or mistyped argument throws before any field on the item changes. throttleUpdate still runs only after all three assignments, so it never sees a half-updated item. Pairing a kind with the wrong owner or extra type still fails at the casts, and I'll keep the header comment saying so, updated for the new meaning of each kind.

Other places need to change with it. DownloadService should import this class and replace the HLS progress lambda with DownloadProgressCallback(item, 0, this). The cancel and network-wait lambdas given to both downloaders move to DownloadCancelCheck. That class in turn needs to become a generic Function0 returning Boolean or Unit, and it needs handleItem on the service, which delegates to waitForNetwork. DownloadItem has to expose segmentsDone, segmentsTotal and downloadedBytes with the matching types.

A test should call kind 0 with distinct values for the three arguments. It should assert that segmentsDone, segmentsTotal and downloadedBytes each get their own value, and that retryCount, totalBytes, lastTotalBytes and startedAt are unchanged. It should also check that throttleUpdate runs once, after the fields are set. A second case passes a wrong-typed argument and checks that it throws with the item untouched. Kind 1 should be checked to forward extra and the context to the owner callback, and the default kind to unlock the given mutex. Every kind should return Unit.INSTANCE.